NewsAdapter, which lists favorite articles as image rows and text rows, is written against helper classes with unclear short names (g_2, q_2, c_2, k3.d_2, e0.a_2.d_2, dd.f_2, android.support.v4.media.a_2). These are not the standard Glide, AndroidX or Kotlin APIs the project builds against, so the file is hard to read and probably fails to compile. I want the adapter to use the real public APIs for image loading, color lookup, the click callback type, alert access and string handling. Rows must look and behave exactly as they do now, including click reporting and read-state backgrounds.

The adapter binds two row types. Image rows load a picture through a call chain on g_2 objects that starts at com.bumptech.glide.c_2.d(context) and ends with I(targetImage). Both row types tint a card from the first alert's color, reached through android.support.v4.media.a_2.b(article, 0). Text rows take their read-state background from e0.a_2.d_2.a(context, colorRes) and strip "<br>" from the summary with dd.f_2.C0(summary, "<br>", "", false, 4). The click callback field is typed q_2<Integer, String, String, nc.d_2>. None of these names say what they do, and the nearby adapters are moving to standard APIs, so this file should move with them.

Each helper has to map onto a public call that does the same thing. The image chain is load, then l and t with the same greyHeading color, then i with a cache constant, y(true), j(), and finally I(target). I read this as Glide's load, error, placeholder, diskCacheStrategy, skipMemoryCache(true), dontAnimate and into. The constant k3.d_2.c is probably DiskCacheStrategy.ALL, and I keep the call order unchanged. I also keep the try/catch that prints the stack trace, so a failed load still lets the rest of the row bind. The color lookup becomes ContextCompat.getColor. The alert lookup becomes article.getAlerts().get(0). The "<br>" removal becomes String.replace. C0's false argument probably means case-sensitive, and Java's replace is case-sensitive and replaces every match, so behavior should hold. The callback type becomes Function3<Integer, String, String, Unit>.

I could write small local wrapper methods with readable names around the old helpers. That would keep the unresolvable dependencies, though, and hide that they are just Glide, ContextCompat and the Kotlin function types. The sibling adapters already take Function3<..., Unit> and call Intrinsics and ViewBindings directly, so using the public APIs keeps the code base consistent. I will leave the redundant RequestBuilder casts and the duplicated image-loading code in both bind paths alone. This is a rename-level cleanup, not a restructuring.

There are a few edge cases. The alert tint only runs when color is non-null and non-empty. I still need to confirm that this guarantees getAlerts() is non-null and has at least one entry, because get(0) throws on an empty list. Color.parseColor still throws on malformed input, as it does now. The summary can be null, and that branch still passes null to Html.fromHtml. The API 24 split stays, with flag 63 on newer devices and the single-argument form on older ones. The constructor's defaultsMask handling, where bit 2 forces showReadState to false, stays the same.

The field type change affects callers. AdapterClickListener calls onItemClick.i(...), and that must become invoke(...) with the same position and labels: "News" and "OnClick" for image rows, "FavoriteApi" and "OnClick" for text rows. Whoever constructs NewsAdapter passes a raw Function3 through the constructor. The assignment to the typed field is unchecked, so I need to check that callers pass a lambda with matching parameter types. The new imports are ContextCompat, Glide, RequestBuilder, DiskCacheStrategy, kotlin.Unit and kotlin.jvm.functions.Function3. They replace g_2 and q_2.

Tests should pin down four things. Tapping each row type calls the callback with the adapter position and the exact label strings above. A summary containing several "<br>" tags renders with all of them removed. The read-state background is white when isRead equals the flag and filter_color otherwise, and only when showReadState is on. Both the card background and the color strip take the first alert's color. An instrumented check that image rows still show the greyHeading placeholder would catch a wrong Glide mapping.